The test comments across the app's test classes still carry labels like "J13", "J14", "J18-J20" and "J18". These were probably used to track a journey list while the tests were being written. Outside that list they mean nothing to a reader and clutter the comments. The test descriptions should say what each test checks in plain words and leave out those internal tags.

In MineTest the Javadoc on mineFollowsAccountAndOpensEntries opens with "J13:". The one on myOrdersListClaimedPack opens with "J14:", and the one on accountPages opens with "J18-J20:". An inline comment inside the first test, at the customer service check, starts with "J18:". Each of these prefixes points at a numbering scheme that no reader can look up from the tests. The sentences after the prefix already describe the behaviour well. So I only need to drop each prefix and capitalise the first word that is left. Rewording the comments or moving the numbers into @DisplayName-style annotations would keep a reference nobody can follow, so I leave those out.

The same prefixes show up in the sibling test classes (VipTest, WordsTest, PackTest, SearchTest, HomeTest), in both Javadoc and inline comments. They have to be cleaned in the same pass, or the convention stays half-applied. Some forms need care: the ranges like "J9-J10", the lists like "J11, J22" and "J15, J17", and "J5 words mode", where what remains becomes "Words mode". Only comments change, so the test behaviour stays as it is. The real check is that the existing tests still compile and pass, and that a search for the "J" pattern finds nothing left behind.